The settings destination bodies, including SettingsRouteScreen, implement the unclear interface nc.r_2, cast callbacks to nc.l_2 and return yb.b0_2.a. They should use the standard Kotlin function types and kotlin.Unit instead, so the code is readable and lines up with the Compose and Kotlin APIs they call.

SettingsRouteScreen currently implements nc.r_2. Its body remembers a callback built from the SettingsViewModel and casts it to nc.l_2 before calling SettingsParkingAlertKt.SettingsParkingAlert with null for the first two arguments and 0 for the changed mask. It then returns yb.b0_2.a. By their arity and use, these names are probably a four-argument function interface, a one-argument function interface and the Unit singleton. Swapping in kotlin.jvm.functions.Function4, Function1 and kotlin.Unit.INSTANCE states that meaning directly. Adding local aliases would only hide the same intent.

This has to be done in every sibling class at the same time: SettingsHomeRoute, SettingsListRoute2, SettingsHomeScreen, AppIconGridItem, SettingsListRoute, AutoStartRoute, SettingsWarningsRoute and ListItemContentB. Otherwise callers that expect one type would get the other. SettingsWarningsRoute also imports b0_2, and that import becomes kotlin.Unit. A build check should confirm that the composable callees accept Function1 and that the NavHost-side callers accept Function4. A test should also confirm that each destination still returns Unit.